The click handlers for the exit and clear-recent buttons pass their bodies to the click-filter hook through closure classes whose names are unclear and say nothing about which click they wrap. Give them descriptive names, here and across the other screens that use this pattern, without changing click behaviour.

Today each listener builds a join point and packs the state as {activity, view, join point}. It then hands the click-filter hook a closure instance linked with 69648, and the hook decides whether the body runs. The exit button uses SpeechRecognitionActivity$AjcClosure3, which leads to exitAroundBody. Clear-recent uses SpeechRecognitionActivity$AjcClosure1, which leads to clearRecentAroundBody. Those names only say "closure number N", so a reader cannot tell which one is the exit path and which one clears the recent list.

I am renaming them to ExitClickClosure and ClearRecentClickClosure. I keep the constructor that takes an Object[], the state order and the flag value exactly as they are, so the hook sees no difference. The class definitions probably need the same rename elsewhere, and their run methods must still read the same indices.

The same pattern appears in the other fragments, activities and delegates. There, the anonymous listener classes with numbered names also get descriptive names. The nearby comments here still mention AjcClosure3 and AjcClosure1 and need a look so they match the new names.

A test should check three things. Tapping exit still calls exitAroundBody through the hook. Tapping clear-recent still calls clearRecentAroundBody. When the hook filters out a click, neither body runs.